The recording plugin holds a few confusing spots. The random UUID used for each recording's file is stored in a variable called `mac`. The player gets reset twice in a row. The mic-level value goes through an odd boxing step. I want these tidied so the code reads plainly, with no change in behaviour.

When a recording starts, the code builds the output path from a random UUID. It stores that UUID in a local named `mac`, which suggests a hardware address rather than a file name. I'll rename it to `fileName` so the path construction and the comment about `<uuid>.amr` match what the value really is. In the playback path, the code releases `mPlayer` if it is non-null. It then sets `mPlayer` to null and immediately assigns a new `MediaPlayer`. The null assignment does nothing, since the next line overwrites the field, so it can go.

In `updateMicUI`, `Double.valueOf((num)) / 10.0` boxes an int only to unbox it for the division. Dividing `num` directly by 10.0 already promotes to double and gives the same result, for example 5 becomes 0.5. None of this should change behaviour. The file still lands under the app's files dir with an .amr extension, and the string sent to `callbackContext.success` should be unchanged. A quick check worth doing is that a known amplitude like 5 still reports "0.5".